The byte-decoding loops throughout the banner ad manager each stop at a fixed count typed into the loop condition (38, 27, 23, 22, 30, 16, 26, 19, 51, 54, 32, 46). Each count has to match the length of the array that loop walks. If an encoded array is ever changed, the loop either throws an out-of-range error or quietly decodes only part of the data. I want every one of these loops to cover exactly the data it is given, so editing an array can no longer break its decoder. The same cleanup applies to the similar loops in the other ad manager classes.

In this class, each decoding site starts the same way. It declares a `mask` array, an `index` and a `maskIndex`, then runs a while loop that resets `maskIndex` to 0 once it reaches 8, so the mask position cycles in steps of eight. The loop stops when `index` reaches a number written as a literal: 38, 27, 23, 22 and 30 in the early nested blocks, and 16, 26, 19, 51, 54 and 32 further down. There is also one nested decoder with its own `innerIndex`, which stops at 46. Nothing ties these literals to the arrays they walk. They are only correct if someone has checked that `encoded` or `innerEncoded` really has that many bytes.

That hidden coupling is the problem. If an array gets longer, its loop silently stops early and the decoded result is cut short. If it gets shorter, the loop reads past the end and throws. Neither failure points back to the literal, and the arrays and their bounds sit in different places, which makes the mismatch easy to introduce and hard to notice. The mask is declared as `{}` at these sites. How it gets its eight bytes is unclear, so I leave the mask handling as it is and change only the loop's stopping condition.

The fix is to make each loop stop at its own array's length: `encoded.length` for the outer loops, and `innerEncoded.length` for the nested one, since that loop walks a separate array with separate counters. I prefer this to a shared named constant or to re-checking each literal. A constant still has to be kept equal to the data by hand. Bounding by `.length` removes the coupling entirely, and for any array that currently matches its literal it decodes exactly the same bytes. The `maskIndex >= 8` wrap stays untouched, because it concerns the mask's period, not the data length. The indexing inside each loop body also stays as it is.

The same pattern appears in other classes: `AdFlags` with `bs`/`bs2`, `UnityBannerManager` with `data`/`attachedData`, `AdManagerBase` with `messageBytes`/`eventBytes`, and `AppOpenManager`. Those classes get the same bound change, using each site's own array name. `AppOpenManager` needs a closer look. Its loop ends up bounded by `key.length`, and `key` is declared `{}` there. I need to confirm that `key` is the array actually being traversed and that it is filled before the loop runs. Otherwise that decoder would run zero times. In the other files, each loop should be bound to the array it reads from, not the one it writes into.

For tests, the behavior to pin down is that each decoding site returns the same output after the change, across every branch of this class, including the nested inner decoder. A further useful test feeds a decoder an array whose length is not a multiple of eight. That checks the mask wrap together with the new bound, and shows that no trailing bytes are dropped and no read goes past the end.